The helper that decides whether search input is Arabic is called isUnicode. Latin text is Unicode too, so the name misleads anyone who reads the search code or the tests. It should be renamed so that it says what it checks, with no change in behaviour.

The method takes the first character of the search text and returns true when it is above U+0621. U+0621 itself, Latin letters and digits all return false. Its doc comment already calls this counting as Arabic input, and callers use the result to pick kolom1 and kolom2, choosing "arabharokat" or "indo". The name isUnicode is simply wrong about what the method does. I keep the comparison exactly as it is and change only the name. Renaming it isArabic lines it up with the isArab field and the arab local it feeds.

Inside MainActivity it is called in two places. One is the direct search path, which returns early on empty input before reading the first character. The other is the search task, which sets arab before onPostExecute. Both need the new name. Other code calls the method too, such as the search rules test through found() and in onlyCharsAboveHamzaCountAsArabic, so I still need to search the project for every caller. That test should keep pinning the boundary under the new name: U+0621 and 'b' give false, and U+0622 gives true.